When the user-info form is recreated, for example on rotation or after a config change, it can end up holding more than one profile fragment. It should have exactly one after recreation, so the screen doesn't show stacked or duplicate profile views and duplicate work.

UserInfoActivity probably hosts a UserFragment that it adds unconditionally in onCreate. On recreation, the FragmentManager restores the previous fragment from saved state, and the activity then adds a fresh one on top. The result is two UserFragment instances. The fix I'd reach for is to add the fragment only when savedInstanceState is null, or to look it up by tag or container first. I'd avoid removing and re-adding on every create, because that throws away restored fragment state and any user input in the form. I still need to check how the activity actually attaches the fragment, whether through add, replace, or a layout tag, since replace into the same container might already avoid duplicates while an add would not.

For the test, I sign in, build the activity with a Robolectric ActivityController, call recreate, and then count the UserFragment instances in the recreated activity's supportFragmentManager. The count must equal exactly one. That catches both failures: duplicates, and losing the fragment entirely after the guard is added.